In the room list's selection flow, recycled rows misbehave. Restoring a row's checkbox state can fire a listener from an earlier bind and change the selection of a different item. The checkbox Lottie animation also often fails to play or loop. Rebinding should leave other items' selection alone and reliably loop the animation.

In the bind path, `RoomViewHolder` calls `checkBox.setChecked(selected)` and only then attaches a new `CheckedChangeListener` for the current `item`. The comment claims the restore doesn't reach the new listener, which is true. But on a recycled view, the listener from the previous bind is still attached. It still points at the old item, so the programmatic restore fires it and toggles the wrong item's selection. I'll clear the listener with null before `setChecked`, then attach the new one. That is simpler than adding a bound-item guard inside `CheckedChangeListener`, and it keeps the comment accurate. A test should rebind a holder from one item to another with different selected states and check that no listener callback fires for either item.

The Lottie branch calls `playAnimation()` before `setAnimation(R.raw.checkbox_animation)` and `setRepeatCount(-1)`. So playback probably starts on whatever composition was loaded before, and the new raw composition and loop count are set afterwards. I'll load the composition first, then set the repeat count, then play. The later bind that resets the repeat count to 0 is untouched.